Reading the stored sync response can return a mixed snapshot: if another thread stores a new response at the same moment, the timestamp, reference and offset may come from different responses. Callers need every snapshot to be internally consistent, or any time computed from it is wrong.

Today `get()` reads `timestamp`, `reference` and `offset` from `syncResponseCache` as three separate, unguarded reads. It then builds an `ExtraContextProvider.Snapshot` with `deviceClock`, or returns null when `reference` is 0L. Nothing stops a writer from replacing the cached values between those reads, so one snapshot can pair an old timestamp with a new offset. The null check has the same problem: it looks at a `reference` that may not match the other two fields.

I'll put the three reads, the zero check and the snapshot construction inside `synchronized(this)`. I'm locking on the store instance, not on `syncResponseCache`, because the write path above `get()` probably locks on this same instance. I still need to confirm that, since the lock does nothing unless writers take the same monitor. Storing all three values as one immutable object would also work, but it means changing the cache's interface, which this fix shouldn't need. A test should run concurrent stores and gets and check that every non-null snapshot's three fields come from one stored response, and that an empty cache still returns null.